In PraiseDialog, the check for whether the user is an unconnected owner reads its two preferences into local variables whose names say the wrong thing. One says "mama" and the other says "code" when it holds a count. Names should match the "is_families_mode" and "share_family_count" keys, so the check can be read correctly.

Right now the isUnConnectedMama getter reads "is_families_mode" into a local called isMama and reads "share_family_count" into one called sharedFamilyCode. It returns true when the first is false and the second equals 0. Both names mislead. The boolean is the families-mode flag, not a mama flag, and turning it on means the opposite of being the owner. The int is a count, not a code. Anyone reading !isMama would take it to mean "not a mother", which is wrong. I'll rename the two locals to isFamiliesMode and sharedFamilyCount so they mirror their keys.

Behaviour must not change. The keys, the defaults (false and 0) and the condition stay exactly as they are. I'm leaving the property name isUnConnectedMama alone because its callers would have to change too. The same kind of misleading local names turn up elsewhere in the project, for example friendAvatar, userId and isBackedUp, and I'm fixing those alongside this one. No new test is needed, but the existing behaviour around the dialog should still pass unchanged.